The payment tasks report the WeChat and Alipay pay type to callers as bare numbers, such as 1 for WeChat. The code that consumes the callback, and the request defaults, should all use one named definition of each pay type. That keeps the values from drifting apart and makes the code easier to read.

In GoodsWeChatPayTask, a WeChat result code of 0 calls callback.onSuccess(orderId, 1). The 1 is a literal. It only matches the WeChat pay type because OrderComponent.PAY_TYPE_WECHAT happens to hold the same value, and the doc comment on WeChatPayParams in OrderApiService says the two are equal. If either value changes, this success callback would quietly report the wrong type. I want to pass OrderComponent.PAY_TYPE_WECHAT directly, which needs an import of OrderComponent in this file. I am not inventing a new constant, because the component already defines one and the API params document their default as the same value.

The other pay tasks use the same pattern and should change with this one. WeChatPayTask also passes 1. AliPayTask and GoodsAliPayTask pass 2, which matches PAY_TYPE_ALIPAY. The payType defaults on WeChatPayParams and AliPayParams should point at the same constants. Behaviour should not change at all. A test should check that a result code of 0 still passes OrderComponent.PAY_TYPE_WECHAT to onSuccess, and that the -1 and cancel branches still call onError.